Several names in SettingComposite mislead readers. The status returned by a TSParamProcess server is held in a variable called `create`. The parsed hex number is called `tmpNum`. The helper that applies I2S mode objects to each I2S composite is called `setEveryBaseParam`, which suggests it handles every base parameter. There is also a needless temporary in `getWindowSize`. I want each name to say what its thing is, and `getWindowSize` to return its value directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

This is a readability pass over SettingComposite. When the server is a TSParamProcess, the result is cast to Status and stored in `create`. If it is Status.CANCEL_STATUS the method returns false without a message. If it is non-null and not OK, it shows an error with Messages.SettingComposite_14 and Messages.TSParamProcessCheck_2 and returns false. The name `create` has nothing to do with any of this, so I am renaming it to `status`. The null check, the identity comparison with CANCEL_STATUS and the `isOK() == false` test stay exactly as written, so the order of the checks and the return values do not change.

Two text-validation paths parse strings that start with "0x" through `Long.parseLong(textStr.substring(2), 16)` and then take `intValue()`. The local is called `tmpNum` in both places. I am renaming it to `hexNum` in both so they stay consistent. The truncation through `intValue()` and the decimal branch using `Integer.parseInt` are untouched. Neither path needs a logic change here, only the name.

`getWindowSize` stores `Toolkit.getDefaultToolkit().getScreenSize()` in a local and then returns it. I am returning the call directly. The Javadoc already says this is the whole default screen and not the composite or its shell, and that stays true.

The private helper inside the inner class is called once per entry of `widgetParam.getI2sComposite().entrySet()`. Its comment says the entry key indexes `i2sModeObjList` directly, and that an empty list changes nothing. `setEveryBaseParam` hides that this is I2S-specific, so I am renaming it to `setI2sBaseParam`. Because the method is private, the only call site to update is the loop in the same class. I am not touching the early return on `size() == 0` or the indexing. The documented risk of an IndexOutOfBoundsException when the list is shorter than key + 1 is a separate concern from this rename.

The sibling dialogs get the same kind of treatment: DispTimingDialog's loader is renamed to `loadTimingParam`, DispMipiDialog's methods to `getMipiParamValue` and `checkMipiParam`, and InterFaceDialog's buttons get descriptive names. I am not changing any behaviour in this file, so existing tests should pass as they are. Any characterization test should still check four things. A CANCEL_STATUS result returns false silently. A non-OK status shows the error dialog. Hex input such as "0x10" parses the same as before. The I2S loop still applies each entry, with an empty list leaving things unchanged.